The recharge screens (DTH, prepaid, postpaid) still wrap their findViewById calls in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant noise that lint flags. They should go, so the activities read cleanly, with no change in behavior.

In DthRecharge.onCreate, the toolbar lookup casts to Toolbar and the banner container lookup casts to LinearLayout before addView(adView). findViewById is probably generic on the SDK and support library this project compiles against, returning the type inferred from the assignment. If so, the casts do nothing but add clutter and lint warnings. Dropping them keeps the same variable types and the same calls, so setTitle, setSupportActionBar and addView behave exactly as before. The comment about adding the banner before loadAd() stays accurate.

I am applying the same cleanup to the toolbar lookups in PrepaidRecharge and PostpaidRecharge so the three screens stay consistent. I still need to confirm that compileSdk is new enough for the generic signature, or the build breaks. Nothing here needs a new test. A successful build, plus each screen opening with its title and the DTH banner container, is enough.